In the booking history list, scrolling to the end while offline leaves a loading row that never goes away, and further scrolling cannot ask for that page again. A pull to refresh while offline also leaves the spinner turning. Offline loads should end cleanly, so paging works once the phone is back online.

Right now loadBookings returns at once when NetworkUtil.isOnline is false. That return skips everything else. The swipe gesture has already started its own spinner, so it keeps turning. Scroll-driven paging has probably already put a null loading row into bookings and set the adapter's loading flag. With neither undone, the list shows a stuck row, and the adapter likely ignores later scrolls. My fix is to stop the refresh spinner on the offline path. When the load is a page append (replace false), I also take the loading row off again. I put the second part in its own dropLoadingRow: it removes null from bookings, notifies the adapter and calls finishLoading. A failure callback could probably reuse it later.

The same gap exists in the other list screens, so they get the matching treatment. A test should go offline, call onLoadMore and check the row count stays at 20. It should then come back online and check a loading row appears. It should also check that an offline pull leaves isRefreshing false.